The closed-meeting detail screen for users has three faults. On phones set to a non-English language, the meeting date never appears, because the server sends English month names such as "Mar 5 2018" that fail to parse. The PDF and hyperlink icons are loaded by fixed numeric resource IDs, which can point to the wrong resource or to nothing after a rebuild. When several mentors were notified, every one of them is treated as the selected mentor as long as the selected one appears anywhere. All three should behave correctly on any device and build.

Right now the screen builds the icon URIs from literal numbers ("2131623987" and "2131623993") appended to the package resource path. Those are generated R IDs, and they are only valid for one particular build. Adding or removing any resource can shift them, and then Glide loads the wrong raw file or fails. The fix is to use R.raw.pdf_icon and R.raw.hyper_link so the compiler supplies the current ID. The mentor-side closed meeting screen has the same hardcoded numbers and needs the same fix.

The date parsing uses a SimpleDateFormat with the pattern "MMM d yyyy hh:mm a" and no locale, so it takes the device default. The server sends English month abbreviations and an English AM/PM marker. On a German or French device, parse throws, and the date view is not filled in. I will pin the parser to Locale.US because that matches what the server emits. I won't change the output formatter, so the displayed string still follows the device's locale, and I'll rewrite the comment to say that. The same parse pattern appears in the mentor detail and feedback screens, so they get the same locale. In the map screen, the day string sent to the server also has to be built in English, or the two sides won't agree.

The mentor loop goes over jsonArray and looks up each id's details in mentorsDetails. Its condition, mentorsDetails.has(selected_mentor_id), does not depend on the loop index at all. So if the selected id is in the map, every iteration passes and every mentor becomes a selected MentorNotified_Model. The check should compare jsonArray.getString(i) with selected_mentor_id so that only the matching entry is picked. The feedback screen has the identical bug. I'll leave what happens to non-matching entries as it is, but that path is probably worth a look.

Tests should cover these cases:
- With the default locale set to a non-English one, "Mar 5 2018" plus "04:30 PM" should parse without an exception.
- Both icon URIs should resolve to the intended raw resources.
- With two mentor ids where only the second is selected, only the second should produce a selected entry.